The unordered child-feature export branch in AbstractDomNodePersistor repeats the same call to exportUnorderedChildFeatureSingle in both arms of an if/else. The only real difference is a version-support check on the plural wrapper tag. The branch should be collapsed so it is easy to read, with identical export behaviour.

Today the else-branch checks feature.hasRoleWrapperElement(). If it is true, it takes tag.getPlural() and asks services.isTagSupportedInCurrentVersion whether that collection tag is supported for mITem. If not, it returns false. Otherwise it calls exportUnorderedChildFeatureSingle. The non-wrapper arm makes the same call. So the whole if/else amounts to one guard plus one shared call. Because of the duplication, a reader has to diff the two arms to see that they do the same thing.

I'll fold the condition into a single guard. It returns false only when the feature has a role wrapper and the plural tag is unsupported; every other path falls through to one call. The short-circuit && keeps getPlural() and the version check from running for non-wrapper features, just as before. I keep the comment about the wrapper being created inside the helper. A test should cover three cases: wrapper with a supported plural tag, wrapper with an unsupported plural tag returning false, and no wrapper. Each should give the same result as the current code.